Two problems show up in the prompt screen. First, whether an instance counts as "from profile" is decided by whichever intent factory ran most recently, not by the intent that actually started that instance. Building an exempted intent after a profile intent, or the other way round, gives the wrong answer for an activity that is already running. Second, when the activity is recreated (for example on rotation), a second start screen is stacked on top of the one restored from saved state. Each instance should answer from its own intent, and a recreated prompt should show exactly one start screen. The jobs screen has the same re-opening problem on recreation.

Right now PromptActivity keeps a private static boolean, fromProfile. newExemptedIntent sets it to false and newProfileIntent sets it to true, and isFromProfile returns it. Because the field is static, every PromptActivity shares it. The value follows the last factory call, not the intent behind a given instance. The intent already has a separate "from_profile" extra, but that extra carries the completed flag, so the two values can disagree. The fix is to drop the static field and derive the answer from getIntent(). Only newProfileIntent puts "from_profile", so whether the extra is present at all tells me which factory built the intent, whatever its boolean value. I can't use getBooleanExtra("from_profile", false) for this, because a profile intent with completed set to false would then read as not from profile. hasExtra is the right check. It also survives recreation and process death, since the intent is restored and a static field is not.

The start-screen code in onCreate adds a CompleteInformationFragment unconditionally and commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragments, so a second start screen ends up on top. I'll guard the add and commit with savedInstanceState == null. Which fragment gets built is still chosen by getBooleanExtra("from_profile", false), so on a first creation profile intents still get newInstanceWithTitles only when completed is true, as before. I'm not changing that. The comment there should say that restored screens come back from saved state.

JobsActivity has the same pattern. It opens the job detail screen when "job_id" is positive and replaces the container with ReferAndEarnFragment when "type" is 4, and it does both every time it is created. Both branches need the same savedInstanceState == null guard. The showEmployeeName call for push_message_id sits between them. That one is a presenter call rather than fragment stacking, so I'll leave it alone. Other callers of isFromProfile probably need a look, to confirm none of them relied on the global, last-factory meaning.

For tests, PromptTest should build a PromptActivity from newExemptedIntent, call setup, then recreate it, and assert that the support fragment manager holds exactly one fragment. That pins the duplicate-screen fix. A check that isFromProfile stays false for an exempted instance after a profile intent has been built would cover the static-state bug as well.